The banner ad class is very hard to maintain. Nearly every call it makes into the SDK goes through single-letter names such as `s.a`, `s.d`, `fetcher.a`, `fetcher.b`, `DownloadManager.a`, `appInfo.c` and `event.b.e`, and its image loading uses an internal copy of the networking library instead of the standard one. Nobody can tell from a call site what it does or which download callback handles which event. I want the banner code to read clearly against the SDK's descriptive API and the standard Volley library. The banner must behave exactly as it does now.

Right now AdBanner works, but it is almost unreadable. Here is what it does. `init` sets up resources and the download manager and reads a display config for `mTag`, using fields `b` and `c` for the delay and the period. It builds the pager adapter and its infinite wrapper, creates a request queue and an image loader, and configures the `Fetcher` with the URL, the context and the banner ad format. `show` inflates the layout and calls `fetcher.a()`. The page listener calls `fetcher.a(position)`. The pager adapter calls `fetcher.b()` once per new last position. The fetch callback has two methods. `a` parses and counts the items, with a null parse counting as zero. `b` then shows them, and position 0 replaces the list instead of appending to it. Each of these is spelled with a letter, and the existing doc comment even has to explain "method a" and "method b".

The cause is simply that the names carry no meaning. The SDK classes this file depends on have descriptive names, and so does the standard Volley toolbox. So the fix is to point this file at those names: `ResourceUtils`, `InitResponseHandler`, `InfinitePagerAdapter`, `ImageCache`, `AppListAdapter`, the named `Fetcher` and `DownloadManager` members, the `AppInfo` fields, and `com.android.volley`'s `RequestQueue`, `ImageLoader`, `NetworkImageView` and `Volley.newRequestQueue`. I also rename the `onPageScrolled` parameters to the framework's names and update the doc comment to say `resolveCount` and `onResult`. I am not restructuring anything. Wrapping the letter calls in local helpers would keep the confusion alive one layer down, and a pure rename keeps review trivial.

The part that needs the most care is the download listener. The anonymous `DownloadManager.c` has three methods. `a` and `c` both set the button to "安装", and `b` sets it to "下载中". I have to map them to `onCancelled`, `onFinished` and `onProgress` according to what the download manager actually fires, not by guessing from the letters. In this file the two terminal callbacks set the same text, so a swap between them would not change behaviour. It would, however, leave a misleading name. The sibling banner code has its `onFinished` and `onCancelled` bodies the other way round, so I will align those as well and confirm the dispatch in `DownloadManager`.

Other edge cases stay as they are. `resolveCount` still returns 0 for a null parse. `isThisDownload` still rejects empty URLs and compares against `appInfo.downloadUrl`. Listeners still ignore events whose `event.appInfo.downloadUrl` belongs to another ad. The config values still feed `delay_time` and `period_time`, with non-positive values falling back in `getDelay` and `getPeriod`. The click handler keeps its split: the action button checks whether the app is installable and not already downloaded, then logs the download and starts it, and any other click opens the widget fragment and logs `otherClicks`.

Moving to `com.android.volley` means the project has to depend on the standard library. The internal volley package may still be used elsewhere, and the `ImageCache` passed to `ImageLoader` must implement the standard `ImageCache` interface. Both need a look before this builds. Every renamed member must exist with the signatures used here: `Fetcher.ResultHandler`, `setAdFormat`, `loadNext`, `reload`, `onPageSelected`, `AppInfo.parseApps`, `loadIcon`, `DownloadManager.isInstallable`, `startDownload`, `AppListAdapter.installIfDownloaded`, `LogHelper.logAdEvent`, `AdWidgetFragment.show`, and `ResourceUtils.getLayoutId` and `getIdId`.

A test should pin down that behaviour does not change. It should check that a first-page result replaces the items and later pages append. It should check that a null parse yields a count of zero. It should check that the next page is requested only once per last position. On the download side, progress for this ad's URL shows "下载中", finish and cancel show "安装", and events for other URLs leave the button alone. It should also check that non-positive config values fall back to the default slide delay.